The bar style values in GroupListStyle carry misleading names such as iconSize, iconMargin, pinIconColor and titleTypeface, while they actually hold the bar's orientation, section count, item paddings, background colour and margins. Callers have to work out each value's meaning by where it lands in BarSetting. Each property should be named for what it holds, without changing any value.

Each property in GroupListStyle is a lazy over a supplier with a selector number. GroupSettingSupplier 0 and 1 give the orientation and the section count. PaddingSupplier 0 and 5 give the horizontal and vertical item padding, and 1 through 4 give top, start, end and bottom. GroupValueSupplier 0 gives the background colour. The names do not match: iconSize holds a StoryGroupListOrientation, and PaddingSupplier reads groupContext.iconSize to choose between vertical and horizontal edge padding. InstanceSettingsFactory even carries a comment warning that these names do not say what they hold. I am renaming the properties rather than adding that kind of comment. Each new name follows from what the supplier and selector return. The suppliers, their selector numbers and the constructor stay as they are.

Every reader has to change in step. PaddingSupplier's four orientation checks move to orientation. InstanceSettingsFactory passes the renamed lazies into BarSetting in the same positional order as before, so top, bottom, start and end still land in the same slots. The warning comment there goes away. StoryGroupCoverSettings has the same naming problem and its fields are renamed together with the factory's reads of them. The comment in PaddingSupplier that still mentions iconSize needs a look. A test should pin down that BarSetting gets identical values before and after, especially the four margins, which are easy to swap, and the orientation-dependent edge padding.